The deposit and loan calculator screens (call deposit, lump-sum, scattered saving and personal loan) format their numbers through a mix of helpers spread across two utility classes, with unclear names like "micrometer" for thousands grouping. Each screen also builds its bottom menu in a slightly different way. I want all these screens to use one shared, clearly named set of number-formatting helpers and one consistent way of creating the bottom menu. Rates, interest and amounts must still display exactly as they do today.

Right now CallDepositActivity sets the rate field, both at startup and on reset, with StringUtils2.formatRate on the first six characters of the stored "tongz201" preference. It shows the computed interest through CommonUtil2.fmtMicrometer after a DecimalFormat("0.00") pass. The saving and loan screens use the same StringUtils2.formatRate pattern for their own preference keys. The helpers sit in two classes, and "fmtMicrometer" says nothing about what it does, which is comma grouping. I am putting these in CommonUtil2 under descriptive names: padTwoDecimals for the rate strings and formatWithCommas for grouped amounts. CommonUtil2 is already the class these activities reach for setViewText and the emptiness checks. I am not keeping thin wrappers in StringUtils2, because that would leave two names for one job.

The bottom menu is also built inconsistently. This activity passes the context field to BottomMenuView, while the saving screens pass their activity reference. Passing this makes the menu clearly bound to the activity that hosts it, and I am doing the same in the loan screen.

The outputs have to stay byte-for-byte the same, so the new helpers must reproduce what formatRate and fmtMicrometer return for inputs like "0.9500", "7.0500", "0.00" and large amounts. The subSequence(0, 6) call still throws on stored rates shorter than six characters. That behaviour is unchanged here, and the existing comments about it stay accurate. I still need to check whether anything else calls formatRate or fmtMicrometer before deciding whether to drop them. Several files still import StringUtils2 for other uses. Tests should compare the new helpers against the old results on the default rate strings, on zero, and on values above a thousand, where comma grouping applies.